The BlockedPeopleActivity members injector does not line up with the dependency-injection types the rest of the app uses. It implements an interface and holds providers whose names are short and unclear, overrides a one-letter method, and types one provider with an unclear support-library class. The result doesn't fit the standard Dagger members-injector and javax.inject provider contracts that components and sibling injectors use. I want this injector expressed in those standard types, with the real fragment activity class, so it reads clearly, builds alongside the other injectors, and can be wired in and called like any other.

Today this injector declares that it implements a.b_2<BlockedPeopleActivity>, and every one of its eighteen dependencies is held as an a_2 imported from javax.a. Its injection entry point is an override named a, and the fragmentAction provider wraps Variable<Action1<android.support.v4.app.j>>. None of these names says what it is. Sibling injectors are moving to dagger.MembersInjector, javax.inject.Provider and FragmentActivity; GifSearchActivityMembersInjector already uses MembersInjector and Provider. So this class probably stands out as the one whose contract doesn't match what the components expect to call.

The need is type agreement, not behaviour. A component that hands this class Provider instances, or calls injectMembers on what create() returns, cannot use a class built on a_2 and b_2. The class has to speak the same interface as the others: implement dagger.MembersInjector<BlockedPeopleActivity>, override injectMembers, and take javax.inject.Provider for every field and parameter.

I'll do this as a straight type rename, keeping each field name, each parameter name and their order. I could tidy more, for example reshape the long constructor or reconsider the guard in it. But the comments stress that argument order matters because several types repeat, and the two EventBus providers, dispatcher and scheduler, are told apart only by position. Reordering or merging anything would risk swapping them silently, with no compile error. The constructor body, the $assertionsOff static block and the forwarding in create() stay as they are. The comment says $assertionsOff is always true, so a null provider is not caught at construction. That deserves its own look later rather than being folded into a rename.

The delicate spot is fragmentAction. Its type changes from Variable<Action1<android.support.v4.app.j>> to Variable<Action1<android.support.v4.app.FragmentActivity>>, and that must match exactly what the base-class helper on IrisActivityMembersInjector and the component's binding now produce. Otherwise generics won't line up. I'll use the fully qualified name in all three places, the field, the constructor and create(), to match how the file already writes it. The null check at the top of injectMembers stays, with its message "Cannot inject members into a null reference".

Other things must move with this. SearchPreviewActivity_MembersInjector, SharedFilesActivityInjector and GifSearchActivityMembersInjector get the same treatment. GifSearch also switches its lazy wrapping to DoubleCheck.lazy. Anything that stores the result of BlockedPeopleActivityMembersInjector.create() as an a.b_2, or calls .a(activity) on it, needs to be updated to the new return type and to injectMembers. I still need to check that the static helpers on IrisActivityMembersInjector accept Provider and the FragmentActivity-typed variable. I'll also check that no leftover import of javax.a or a.b_2 remains anywhere that would keep the old types alive.

A test should pin down that create() returns a dagger.MembersInjector<BlockedPeopleActivity>. It should check that injectMembers(null) throws NullPointerException with that exact message. It should also check that each helper receives the provider from the matching position. That matters most for the two EventBus providers, which I'd make distinct fakes so a swap shows up. It should also confirm that fragmentAction gets through with its FragmentActivity-typed variable.